The generated-asset operation code expects more operations than the shared operations definitions offer. Number values cannot be rounded, colours cannot have their hue, saturation or value changed, and there is no definition for boolean operations or for where an operand comes from. Asset operations that use these cannot be expressed until they exist.

The operations class today defines number operations Add, Set, Sub, Div, Mul and Mod, and colour operations Brighten, Darken, Multiply and Add. It has nothing for booleans or operand sources. OperationApplier already imports BoolOperation and OperandType from it, and ConditionalValueHolder imports OperandType. OperationApplier's number branch has a case for ordinal 6 that ignores the operand and rounds the value. So I append Round after Mod, where it lands at ordinal 6. I add ChangeV, ChangeH and ChangeS after the existing colour values. I add BoolOperation (Set, Not, Or, And) and OperandType (Value, Property, Random, If).

Appending keeps every existing ordinal unchanged. That matters because the applier switches on ordinals, and stored assets probably depend on the current values too. I still need to check that the applier's boolean and colour cases use the same order I pick, and that the If operand matches ConditionalValueHolder. A test should pin Round at ordinal 6, keep the old number and colour ordinals unchanged, and check that round-then-apply rounds a float.